The JEI grinding recipe category builds its input slot differently from its output slot. It stores the input slot builder in a local variable and then configures it, and that needs an import used nowhere else. The task is to make the two slot definitions read the same way and to drop the now-pointless import, without changing slot positions or behaviour.

In `setRecipe`, the INPUT slot is created at 49, 19 and held in an `IRecipeSlotBuilder` local. The next statement calls `setStandardSlotBackground()` and `addIngredients(recipe.getInputItem())` on it. The OUTPUT slot at 129, 34 gets the same treatment in one chained expression ending in `addItemStack(recipe.getResult())`. The local is never used again, so it adds noise. It is also the only reason `IRecipeSlotBuilder` is imported. I will chain the input slot the same way as the output slot and remove that import. The same pass tidies the other files: it drops redundant `ItemLike` casts in the plugin and a stray double semicolon in the seed bag screen.

This relies on `setStandardSlotBackground()` returning the builder, which the output chain already shows. Coordinates, roles and ingredients stay exactly as they are. A test only needs to confirm that the category still compiles and that both slots render at the same spots with the same contents.